The action bar builder no longer fits the reworked action bar. A menu now keeps each button as a MenuItemHelper, so tapping a header button fails on a wrong cast. ActionBarMenuListener is now a class, so the builder's listener no longer compiles. Builder code, including Java callers, also needs to read the back button's id and reach the id counter. Header clicks should work again.

Right now dispatchMenuClick looks up the entry for the clicked id in menu.getItems() and casts it to ActionBarItemHolder. ActionBarMenu now stores a MenuItemHelper for every button it adds and returns them from getItems(). The lookup succeeds, but the cast throws ClassCastException, so no header button reaches its listener. The fix is to cast to MenuItemHelper. The rest of the logic stays as it is: the no-id item always fires, other items fire only while isMenuEnabled() is false, and one id still goes to both actionMenu and the other menu. Separately, ActionBarView.ActionBarMenuListener has become a class. The anonymous object passed to setMenuListener therefore has to call its constructor, which is what MoneyDetailFragment now does too.

In the companion I could make callers use getNoId() for the back button. Some builders ask for the back id by its own name, though, and Java code needs a static call, so I add a @JvmStatic getBackId() that returns noId. I also add an ids property that returns the companion itself, so code reaching the counter through that name gets nextId() and the other companion functions. Tests should check three things: a click on a registered item reaches its click listener without a cast failure; the no-id item fires whatever isMenuEnabled() returns; getBackId() equals getNoId().